Login screens pass bare request codes such as 325 to InterfaceManager.executeHttpPostRequest and then switch on the same literal in their handler. Nothing ties the two together, so a mistyped or reused number silently drops the response. Requests and handlers should refer to one shared, named identity.

In this account-login activity, the mobile_login request is posted with the literal 325, and the handler's switch on msg.what matches case 325 to parse a LoginBean. The phone-code login screen uses the same 325 for the same endpoint. Other screens depend on 313, 323, 324, 328 and 40 in the same way. The ResetPasswordActivity comments warn that the number must match the case in the handler, or the reply is ignored except that the dialog closes. That is fragile, and nothing catches a mismatch when the code compiles.

I want named int constants on InterfaceManager, such as REQUEST_MOBILE_LOGIN. I am not adding a per-activity constant or an enum. The codes travel through msg.what and are shared across screens, so they should live once beside the method that takes them, and switch cases need compile-time constants. The values must stay the same so behaviour does not change.

Each call site and each case has to change together across the activities, and stale comments that quote numbers need a look. A test should check that each constant keeps its old value and that the constants are all distinct.